When a type 1 push arrives without an order attached, the app still tries to build and show an order card for it. Such a push, for example an "order accepted" notice, should show no card. Any card already on screen should stay as the latest dialog.

In the push handler in BaseActivity, Gson parses the JSON into a PushInfo. A null result ends handling early. In case 1, the guard checks pushOrderInfo != null again. That check is always true at that point, because the null case has already returned. So a type 1 push with no "detail" field goes on to construct an EmployerOrderDialog with a null PushOrderDetail. That probably fails or shows an empty card.

The fix is to guard on pushOrderInfo.detail instead. The outer null check already covers the whole object, so the inner one only needs to ask whether an order is carried. A push with a detail but missing times must still show its card. I also update the comment describing type 1. The test delivers an order without times and keeps its card. It then delivers a type 1 push with no order and asserts that the latest dialog is still that same card.